After a tutorial finishes, the reward screen appears at the wrong time and in the wrong place. It is gated on the task list rather than on pending announcements, and it sits on a freshly created home panel. It should wait until no announcement is queued and then open over the storyline tab. Repeated updates should also reset the earlier reward screen rather than dispose of it.

Right now update() disposes any previous ClaimRewardScreen. It returns early while gameState.getTasks() is non-empty or an NpcSpeechPanel is current. When a completed tutorial record exists, it clears the stack, replaces it with screenState.getServices().createHomePanel() and pushes the reward screen. The gate is wrong because announcements are what should hold the reward back. AutoPauseController already treats gameState.getAnnouncements() as the blocking condition, so I use the same check here.

The base panel is also wrong. Creating a new home panel each time is not what we want; the reward should sit over the existing storyline tab from getServices().getStorylineTab(). For the old screen I call handleBack() instead of dispose(), which is probably the same approach ScreenSwitcher takes with its panels. I still need to check what handleBack actually does to a screen that is no longer on the stack. A test should pin three things: update() returns early while any announcement is pending; a current NpcSpeechPanel still blocks it; and after a successful update the stack is the storyline tab with the reward screen on top.